The code referring to the game screen no longer compiles together. The options form and the unit code read and write mode, sort, timing and override state, and call name and hint setters, all on the game screen class, which does not have them. Some existing declarations also disagree with how callers use them: `ready` is used as a flag, the alert, status and dialog calls are given text, and other classes need access to the cleared flags. The goal is for the game screen to expose what its callers expect, so the project builds again.

Right now `GameScreen` ends with a block of stub members that callers rely on, but the block is incomplete. `OptionsForm3` now goes through `GameScreen` for `customMode`, `sortIndex`, `current`, `startedAt`, `endedAt` and `lastUpdate`, and calls `names(...)` and `setHint(...)` with strings. `Unit3` reads `useOverrideX`/`useOverrideY` and `overrideX`/`overrideY`. None of these exist yet. `showAlert`, `showStatus` and `showDialogWithId` currently take an `int` first argument, where callers probably pass text. `ready` is an `int` where a flag is probably expected. `clearedFlags` is private, so other classes cannot reach it.

I'll add the missing static fields and no-op static methods to the same stub block rather than create a separate holder class, because callers are being pointed at `GameScreen` directly. I'll change the three show methods to take `String`, make `ready` a boolean, and make `clearedFlags` public. I'm also dropping the `public static boolean RMS` field. Other code calls `RMS.readInt`/`RMS.writeInt` as a class, and a field with that name is probably confusing at best and can hide the class inside `GameScreen`.

The field types still need a careful check against their uses. `OptionsForm3` uses `customMode` as a condition and assigns it a boolean expression. It assigns `0L` and `System.currentTimeMillis()` to the timestamps. `Unit3` uses `useOverrideX`/`useOverrideY` as conditions. Declaring those as `int` would not compile there, so each type has to match its use. Other files, including `GameMenuScreen` with `screenHeight`, `layoutId` and `setLayout`, may need members too. The real test is a full compile of every class that touches `GameScreen`, plus a check that the option form's apply path still builds the names and hint strings.